When someone opens the user card for a user whose profile has no pretty ID at all (the field is missing, not zero), the card does not show their plain numeric ID. The card should show "ID: <userId>" whenever there is no pretty ID. This should be true whether the field is absent or set to 0, so every user's ID stays visible on the card.

In UserCardDialog the plain ID branch runs only when user.userId equals user.prettyId or user.prettyId == 0L. prettyId is nullable. The old comment assumed a missing pretty ID always reaches setPrettyId as 0, but when the profile simply omits it the value is null, so neither condition holds. The dialog then takes the pretty-ID path with nothing to show, and tvId probably stays hidden. The smallest fix is to treat a missing pretty ID like zero in that one condition, using (user.prettyId ?: 0L) == 0L. That keeps every other case as it is. I'd rather not normalise null to 0 during parsing, because other code may depend on prettyId being nullable, and that still needs a look.

For the test in BaseJobsTest I override the api/user/info route and serve Carol's profile from Profiles.user with "prettyId" removed. The card should still load with the name "Carol". The test must also check that tvId is VISIBLE and reads exactly "ID: 10003". The rest of the admin-menu flow in that test stays unchanged, so it still covers the card with a two-gift catalogue.